The view-binding code in ButtonGridFragment looks up child views through `d_2.p`, imported from the `com.bumptech.glide` package. `d_2.p` is an unclearly named helper from an image-loading library, and its argument order (id first, then view) is unusual. The fragment's layout validation should not depend on an unrelated library's internals. It should use the standard AndroidX view-binding lookup, which is what the rest of the binding code in the app is moving to. Behaviour should stay exactly the same. The same ids are checked in the same order, and the missing-view reporting names the first absent view.

Right now the fragment inflates its layout and walks a fixed chain of ids. For each id it sets `missingId`, then calls `d_2.p(id, view)`, casts the result to ConstraintLayout, TextView, Button or plain View, and only continues if it is non-null. Some results, such as `button`, `button1`, `button2`, `button3` and the three dividers, are kept for the binding. Others are only checked for presence. The comment above the chain says the first null stops it, so the exception names only that view. At the end the inflated root itself is cast to ConstraintLayout, and that cast throws ClassCastException if the root is anything else.

The issue is the lookup helper itself. `d_2` comes from `com.bumptech.glide`, and its name says nothing about what it does. Leaning on it ties layout validation to an image library's internal class. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job, a nullable lookup of a child by id under a root, and it is the call generated binding classes normally use. Several other binding sites are being moved to it in the same sweep: StepGuideFragment, MusicDetailsControllerView and AdMediumBannerListResView. Doing this file too keeps them consistent and lets the glide import go from here.

I am deliberately keeping this a mechanical swap. The code's shape suggests a few alternatives: collapsing the nested ifs into elvis-and-throw lines like MusicDetailsControllerView, calling `view.findViewById` directly, or switching to a generated binding class. Each of those would change more than the lookup and make this harder to review as a pure replacement. So the nesting, the `missingId` assignments, the casts and the order all stay as they are. The only differences are the receiver and the argument order, view first and then id. I also need to confirm that `d_2.p` really behaves like `findChildViewById`: both return null on a missing id rather than throwing, and both search descendants of the given root. If `d_2.p` did anything extra, swapping it would quietly change behaviour. This file also needs the `androidx.viewbinding.ViewBindings` import in place of the `d_2` one, and the viewbinding artifact must be on the module's classpath. That is probably already true, given the other files use it.

On edge cases, the nullable casts still apply to a nullable result. A view of the wrong type under an expected id still throws ClassCastException, as before. A missing view still stops the chain with `missingId` pointing at it. The root cast at the end is untouched. Once every call site in the sweep moves over, it is worth checking whether anything still references `d_2.p`, but I won't assume either way.

A test should inflate the real layout and assert that the binding is built with the four buttons and three dividers present. A second test should remove one id, for example 2131362128, and assert that the thrown message names that resource and not a later one. That pins down the first-missing-view reporting through the new lookup.